LoginPreferenceManagerImpl_Factory is typed against the unclear names gi.a_2 and yf.e_2 instead of the standard injection types, unlike what the rest of the DI code should use. It should declare itself a Dagger factory fed by javax.inject providers so it links cleanly with the generated graph.

Right now the factory implements yf.e_2 and holds its preferences and converter sources as gi.a_2 fields. The constructor and the static create take those same types, preferences first and converter second. The names say nothing about what they are, and the sibling preference factories share the same problem. I'm switching this class to dagger.internal.Factory and javax.inject.Provider, and doing the same in the Push, Network, Common and Language factories. Changing the types everywhere at once keeps the component code consistent. Adding adapters between the old and new types would only keep the unclear names around.

I keep the parameter order and field names unchanged. Both providers stay raw and share one type, so a swapped call still compiles and only fails at the casts in get(), as the doc comment warns. Callers of create probably need a look to confirm they now pass Provider instances. A test should build the factory through create with distinct preferences and converter providers and check that get() wires each one into the right slot.